The recent-call holder factories, including RecentLogHolderFactory, only accept bindings of the project's own ItemBinding type. They should work with any generated view binding, so that recents rows can use ordinary view-binding layouts without extra adapters or casts.

Right now RecentLogHolderFactory.createViewHolder stores the result of createBinding(viewType, parent) in an ItemBinding local and hands it to RecentDetailViewHolder. That ties the factory to the binding.ItemBinding type. It means createBinding and the view holder constructors must all agree on that narrower type. RecentCallsHolderFactory has the same pattern with RecentDateViewHolder. I am widening the local in both factories to androidx.viewbinding.ViewBinding and swapping the import, so they pass along whatever the base factory produces.

I could keep ItemBinding and have it extend ViewBinding. That leaves an extra custom layer for no real gain, so I prefer the standard type. This only compiles if BaseRecentHolderFactory.createBinding returns ViewBinding, or a subtype of it. The RecentDetailViewHolder and RecentDateViewHolder constructors, and probably BaseRecentViewHolder, must also accept ViewBinding, so I still need to check and update those. A test should confirm that createViewHolder returns the right holder type for a given viewType and that the holder keeps the binding it was given.